ConfigItem keeps a text colour for display, but the field, constructor parameter, getter and comments all call it an "index". Readers think it is a position, and callers that colour text end up calling getIndex(). The naming should describe what the value really is.

Today ConfigItem has a private int named index, which defaults to -1 and has an "0, 1, 2, 3 ..." comment. The three-argument constructor takes an int index. There is a getIndex() getter. Yet the setter is already called setTextColor and writes to index. The list adapter passes getIndex() straight to valueView.setTextColor. So the value is a colour, and the name is just misleading. I considered keeping getIndex() as a deprecated alias. That seems pointless when the only caller I know of is the adapter, and I can update it in the same step. A rename is clearer.

I'll rename the field, the constructor parameter and the getter to textColor and getTextColor(). I'll drop the position comment and reword the Javadoc to say -1 means no colour was assigned, and that the five-argument constructor leaves it at -1. Behaviour stays the same, including the -1 default. Other callers of getIndex() probably exist and need a search. A test should check that the three-argument constructor's colour comes back from getTextColor(), and that setTextColor overrides it.